The content viewer fragment has throwaway local aliases. One copies the chapter's image list just to compute the page title. Two copy the scroll percentages just to compute the total percent. They make the code harder to read. Remove them, with no change to page titles or progress values.

When the fragment matches an image URL against a chapter's images, it first copies `images` into `urls` and then calls `setTitle(urls.size - i, urls.size, title)`. The alias variable is redundant because `images` is already known to be non-null there: the block returns early from `run` when it is null. In both reading-direction branches, `wParcent` or `hParcent` is also copied into `pa` only to compute `(pa * 100).toInt()`. I'll use `images`, `wParcent` and `hParcent` directly. The page numbering still counts from the end, and the percentage math stays identical. This matches the same kind of tidy-up in the chapter adapter, the file controller and the details presenter.

The main risk is smart-casting. Kotlin has to accept `images.size` after the null check, and it probably does, since `val size = images.size` already compiles in that spot. If `images` were a mutable property, smart-casting would be refused and compilation would catch it. A test should confirm that, with ten images, a match at index 0 still titles page 10. It should also confirm that the total percent equals the fraction times 100, truncated.